In NotificationService, the local notification channel variable is called mChannel. The "m" prefix marks a member field, so the name misleads anyone reading the method. It should get a plain local-variable name, in line with the naming cleanup going on across the app, with no change in behaviour.

In NotificationService, the channel setup builds a NotificationChannel with id "WORDENTRNS", the name "Worden TR Notification" and default importance. It turns on vibration and registers the channel with the NotificationManager before building the notification. The channel object sits in a local called mChannel, and that member-style prefix suggests state held by the service, which is wrong. I'll rename it to channel. The other locals, id, importance and notificationManager, are already plain names, so channel fits with them.

I'm changing only the name, not the logic. The id, the display name, the importance, the vibration flag and the createNotificationChannel call all stay the same. The variable is used only inside this block, so the three references there are all that need updating. Nothing outside the method should depend on it. No new test is needed. Any existing check that the channel is created with vibration enabled should still pass unchanged.